On the entry greetings screen, five taps (choose server, biometrics, news, rates and contacts) are meant to move the user to their destinations. The handlers call a NavController method named `i`, which is unclear and does not read as the documented NavController navigation call. This binding should use NavController's public `navigate` call with the same destination ids. That keeps the code readable and consistent with the rest of the bindings, which are being moved off similarly unclear names. Swallowed-failure behaviour should stay as it is.

In EntryGreetingsBindingImpl each click handler checks that `state` is not null. It then gets a NavController through `NavHostFragment.findNavController(state.getFragment())`. Inside a try block it calls `navigation.i(...)` with one id and two nulls. The ids are `action_mainEntryFragment_to_chooseServerDialogFragment`, `navigation_biometrics`, `action_mainEntryFragment_to_navigation_news`, `action_mainEntryFragment_to_navigation_rates` and `action_mainEntryFragment_to_navigation_contacts`. Any exception is caught and ignored, as the comments say, so an action that is not valid from the current destination makes the tap do nothing. The method name `i` is unclear. The argument shape, an int id with a null Bundle and null NavOptions, matches NavController's public `navigate(int, Bundle, NavOptions)`.

The fix is to call `navigate` by name in all five handlers. I keep the same ids, the same null arguments, the null check on `state` and the try/catch. I also considered a shared helper that takes the id, since the five blocks are identical. I am not doing that here because the other bindings in this set are getting the same direct renames. For example, `t_2` becomes `MutableLiveData` and `enabledField.b` becomes `enabledField.get()`. A helper would also make this generated-style binding look different from its siblings. One thing still to check is whether any other call site in the project uses the same unclear navigation name.

A test should tap each of the five views with a valid state and assert that the NavController reaches the expected destination. It should also cover a tap with a null state, which should do nothing. A final case is a tap whose action is not valid from the current destination: that should throw nothing out of the handler and leave the current destination unchanged.